The view-binding classes import their lookup helpers and click listener from a package called `unnamed` (`ViewBindingUtils`, `ClickListener`). This does not fit the Butter Knife setup the classes already use: they implement `butterknife.Unbinder`, but the helpers they call come from somewhere else. The binding code should use the helper and listener classes that Butter Knife itself ships, so that binding depends on one library and not on an unexplained local package. View lookups, error descriptions and click behaviour should stay the same.

The service's binding class already implements `Unbinder` from Butter Knife. Its constructor fills each field by calling `ViewBindingUtils.findRequiredViewAsType` or `ViewBindingUtils.findRequiredView` against the overlay view passed in as `source`. Each call takes an id, a description such as "field 'ivMain'", and, where a type is given, the expected class. The eight fields are `ivMain`, `viewAds`, `root`, `ivAvaBoy`, `ivAvaGirl`, `mHeartBeatView`, `tvNicknameBoy` and `tvNicknameGirl`. `ViewBindingUtils` comes from the `unnamed` package. It is unclear why the helpers live there while the binder contract comes from Butter Knife.

Butter Knife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and these take the same arguments used here. My fix is a rename: swap the import and replace the qualifier on every call. I keep the ids, descriptions and types exactly as they are. I could keep the local helpers and just move or rename them, but that would still leave two sources for binding support. Rewriting the binding by hand would also be a bigger change than the problem needs. The `ivMain` field still binds to `R.id.ivBG`, and `mHeartBeatView` still binds to `R.id.heartbeat`, so those id mappings stay as they are.

The other binding classes need the same swap, and some of them also use the click listener. AfterUnlockActivity, MainPlusFragment and WelcomeViewService move to `Utils`, and their `ClickListener` becomes `DebouncingOnClickListener`. The anonymous subclasses still override `doClick(View)`, so the handler bodies do not change. One difference needs a look: Butter Knife's listener probably debounces rapid repeat clicks. That may or may not match what `ClickListener` did before. After the change, I also need to confirm that nothing else still imports from `unnamed`, and that the Butter Knife dependency on the classpath includes the `internal` classes.

A test should bind this service against an inflated overlay layout. It should check that all eight fields are non-null and have the expected types. It should also check that a missing id throws an error whose message contains the field description. That keeps the fail-at-bind-time behaviour fixed. For the classes with clicks, a test should confirm that one click calls the bound handler.